The ixrato practice report screen builds its view model with two arguments that are not the remote-source type it expects. One is a generic DelegateHolder and the other is an ApiRequests object, each wrapping the swing stat source. The report should get proper remote data sources so it loads its data through the intended path and the wiring compiles and behaves correctly.

In ViewModelComponent, the branch that builds PracticeIxraToReportViewModel passes a repository built from createPracticeLocalRepository() and createSwingStatSource(). After it come a DelegateHolder and an ApiRequests, each built from createSwingStatSource(), and the result is cast with `as T`. Those two positions are probably meant to hold the report package's remote source, PracticeIxraToRemoteSource, which also takes the swing stat source. The generic wrappers do not fit that role. Because of the unchecked cast, a mismatch may not surface clearly where the view model is built.

I plan to swap both arguments for PracticeIxraToRemoteSource instances built from parentComponent.createSwingStatSource(), and import it from the report.main package. I am keeping two separate instances rather than sharing one, to stay close to the current shape. I still need to check the view model's constructor to confirm that both parameters really take this type and that two instances are fine. I also need to check whether DelegateHolder or ApiRequests imports become unused. A test should build this view model through the component and confirm that report data loads through the remote source.